Coroutine launches in this code go through an unclear helper, `f0_2.m(scope, null, 0, block, 3)`. Its magic arguments hide which context and start mode the launch uses. I want each launch written as a plain kotlinx launch with the context and start mode stated, behaving the same as before, so readers can follow it.

`ApplyCreatorSuspendLambda.invokeSuspend` reads the Boolean from a `BaseResult.Success` and starts `SubmitApplyCreatorSuspendLambda` in the scope captured at construction. It does this through `f0_2.m(this.scope, null, 0, ..., 3)`. The trailing 3 looks like a defaults mask, so the null and 0 probably mean "use the default context and start". Nothing at the call site says so, and a reader has to dig into `f0_2` to trust it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's defaults. That keeps behaviour the same while saying it outright. I'll also drop the `f0_2` import. The launch still uses `this.scope`, not the scope passed to invoke, and the cast of the result stays. The same rewrite applies to the sibling lambdas, and any remaining `f0_2.m` callers still need a check. A test should confirm that the submit lambda runs in the captured scope with the right flag.